The deals code that maps a screen name to its activity, and that supplies the QR code screens (scan at kiosk, collect points, the identification code), refers directly to the deals loyalty dashboard activity, the deals loyalty view-all activity and the loyalty module's LoyaltyHelperImplementation. Those direct references tie this code to the loyalty module at compile time, and we want that dependency gone. The same screens should still open for the same screen names: the dashboard by default, view-all for its name, and the QR code screens as today. A missing screen class should fail loudly, not open nothing.

Today getActivityClass in DealsLoyaltyImplementation switches on the activity type. "REWARDS_DEALS_VIEW_ALL_ACTIVITY" returns DealsLoyaltyViewAllActivity.class, "PROGRAM_BENEFIT_ACTIVITY" returns LoyaltyProgramBenefitsActivity.class, "PUNCHCARD_SUNSET_LEARN_MORE_ACTIVITY" returns PunchcardSunsetLearnMoreActivity.class, and everything else falls to DealsLoyaltyDashboardActivity.class. getQRCodeScreens builds a new LoyaltyHelperImplementation. Those three classes are imported, so this file can only compile when they are on its classpath. That link is what I need to cut.

The class already has a pattern for this: the tutorial screen further down is named by string rather than by class literal. I'll follow it rather than invent something else, such as an injected registry or a new interface the loyalty module has to register against. A registry would be cleaner in the long run, but it means new wiring at app start-up and touches more files. Looking the class up by its fully qualified name keeps the change inside this class, and the behaviour for every activity type stays the same. I'll add a small static helper, getModuleClass, that calls Class.forName and wraps ClassNotFoundException in an IllegalStateException. The view-all case and the default case both go through it. The benefits and punchcard-sunset activities keep their direct references and imports, since only the three named classes have to go.

For getQRCodeScreens I'll resolve "com.ralnotra.loyalty.util.LoyaltyHelperImplementation" through the same helper. Then I'll call getDeclaredConstructor().newInstance() and cast the result to LoyaltyModuleInteractor, which matches the method's return type. Any ReflectiveOperationException becomes an IllegalStateException. I'd rather fail loudly here than return null, because a null interactor would just move the crash to the caller with less context. The cast assumes LoyaltyHelperImplementation still extends LoyaltyModuleInteractor and keeps a no-argument constructor. It does today, since the current code calls new LoyaltyHelperImplementation(), and the Javadoc should say this class is named by string on purpose.

Edge cases come from the strings themselves. A rename or package move of any of the three classes no longer breaks the build; it becomes a runtime IllegalStateException the first time that screen is opened. The build's keep configuration also needs a look, so that code shrinking keeps the two activities, the helper class and its no-argument constructor now that nothing references them directly. The unknown-type path still lands on the dashboard, just resolved by name. I also need to confirm the loyalty module is still packaged into the app, since this file no longer forces that.

A test should pin down three things. "REWARDS_DEALS_VIEW_ALL_ACTIVITY" must resolve to the class named com.ralnotra.loyalty.dashboard.activity.DealsLoyaltyViewAllActivity. Any other unlisted type, such as "REWARDS" or "ONLY_DEALS", must resolve to DealsLoyaltyDashboardActivity. The benefits and punchcard-sunset mappings must be unchanged. A fourth check should assert that getQRCodeScreens returns an instance whose class name is com.ralnotra.loyalty.util.LoyaltyHelperImplementation. That way a future rename shows up in tests rather than in production.